Amir_RecyclerView has magic numbers scattered through it that stand in for well-known values. The scroll-axis fields, the empty result of the centre-child lookup, the return values of getLayoutType, and the orientation set by the ViewPagerBuilder's Horizontal and Vertical methods are all literals. Comments explain what those literals are meant to match. This is hard to read and can silently drift from the values it claims to mirror. The file should express these values through the real named constants, with no change in behaviour for callers. The auto-cycle helper should get the same treatment for its direction checks.

Today the class hardcodes values whose meaning lives only in comments. SCROLL_AXIS_HORIZONTAL and SCROLL_AXIS_VERTICAL are set to 1 and 2 with a note that they match ViewCompat. The centre-child lookup returns -1 when no child lies under the centre point, and its comment says the adapter position can also be NO_POSITION. getLayoutType returns the bare numbers 2, 1, 3 and -1, and its Javadoc maps them to LAYOUT_GRID, LAYOUT_LINEAR, LAYOUT_STAGGERED_GRID and LAYOUT_UNKNOW, even though LAYOUT_UNKNOW is declared as -1 in the same class. Horizontal() and Vertical() call setOrientation with 0 and 1. Each literal is correct only as long as someone keeps it in sync by hand, and the comments exist mainly to make up for that.

The fix is to reference the constants directly. The axis fields take ViewCompat.SCROLL_AXIS_HORIZONTAL and SCROLL_AXIS_VERTICAL. The fallback becomes RecyclerView.NO_POSITION. getLayoutType returns the class's own LAYOUT_* constants. The builder uses LinearLayoutManager.HORIZONTAL and VERTICAL. I could instead keep the literals and sharpen the comments, but then the code and the values it mirrors can still diverge. Pointing at the real constants removes that risk, and the comments that only restated the numbers can shrink. I keep the note that grid is tested before linear, because GridLayoutManager subclasses LinearLayoutManager and the order of the checks matters. I keep the axis fields as public instance ints rather than turning them into static finals, so scripts that read them see the same shape.

Behaviour must not change. The comments claim the values match, but I should confirm the real LAYOUT_GRID, LAYOUT_LINEAR and LAYOUT_STAGGERED_GRID declarations hold 2, 1 and 3, because the class's constants, not the old literals, become the source of truth. ViewCompat also needs to be imported in this file if it isn't already. The AutoCycle helper compares mAutoCycleDirection against 2 and 1. It should use AutoCycleSettings' AUTO_CYCLE_DIRECTION_BACK_AND_FORTH and AUTO_CYCLE_DIRECTION_LEFT through static imports, and I should confirm those constants hold the values the old checks relied on.

A test should pin down that getLayoutType returns the matching constant for a Grid, a Linear and a StaggeredGrid manager, and LAYOUT_UNKNOW for any other manager, with grid winning over linear. It should check that the centre lookup yields NO_POSITION on an empty list, and that Horizontal() and Vertical() leave the manager with the expected orientation. It should also check that back-and-forth auto-cycling still reverses at the end and turns forward again at position 0.